The map tab misbehaves in several related ways. After rotation or other view recreation, suggestion banners don't come back properly, and the map's loading session count never returns to zero. A cancelled POI load also leaves a session open. Markers can be added twice, leaving stray markers on the map. The info window can show details of a previously opened POI. The marker fade blocks whichever thread runs it and does not actually animate. The map should survive recreation cleanly, show correct info windows, and fade markers smoothly without stalling anything.

The fragment holds its root view in a static field, rootView3, so a recreated instance can share or outlive a view from another lifecycle. That should be an instance field. Recreation also affects banners. The retained instance may still hold the old view's bannerWrapper, so onCreateView has to reset it to null. Then the code that re-shows suggestions needs care. Iterating suggestions while showSuggestion probably appends to that same list would duplicate entries or throw. So I copy the list first and clear the original when there is no wrapper. The restored suggestions are then shown afresh against the new view.

The session counting is off on two paths. onCreateView calls SessionManager.startSession, and the comment says the location callbacks in onMapReady balance it. When savedCameraPosition is present, onMapReady just moves the camera and never reaches those callbacks, so the count stays raised. I end the session right there in the restore branch and correct the onCreateView comment. The POI loading task has a similar gap. It increments in onPreExecute and decrements in onPostExecute, but a cancelled task skips onPostExecute. Overriding onCancelled to call super and then endSession pairs that path.

Marker creation checks only visibleMarkers before calling googleMap.addMarker and markersToAdd.putIfAbsent. If a second load arrives while the first batch is still fading in, the marker sits in markersToAdd but not yet in visibleMarkers. A new marker is then put on the map, and putIfAbsent drops the reference, so it can never be removed. I check markersToAdd too before calling addMarker. This applies to both the POI id and the negated badge id, in both places that build markers.

In the info window adapter, poi is fetched from poiRepository only when the icon is not cached. bindInfoContent relies on that field, so a marker whose image is already cached binds whatever POI was loaded last. I fetch the POI for every marker before the image check and keep the Glide load inside the null-image branch. The javadoc on bindInfoContent changes to match.

animateMarkers posts each alpha step to mainHandler and then calls Thread.sleep(75) on the calling thread. If that thread is the main thread, it stalls for about 375 ms and every step runs back to back afterwards, so there is no fade. If it is another thread, that thread is blocked for no reason. Moving the sleep to a background executor would still tie up a thread. Scheduling is better: each step is posted with postDelayed at i * 75 ms, and the final move into visibleMarkers plus deletion of faded markers at 5 * 75 ms. That also keeps the final runnable after the last step.

The existing map test waits for marker alphas to stop changing. With a paused main looper, delayed posts never run unless the clock moves. So the test loop now advances the main looper by 25 ms on each iteration before sampling alphas. A test should pin several things down. Markers end at full alpha with no duplicates after overlapping loads. A recreated fragment shows each restored suggestion once. The session count returns to zero both after a camera restore and after a cancelled load. Opening an info window for a marker with a cached image shows that marker's POI.